The register presenter, like the login, trips and gallery presenters, refers to its ViewModel base class, reactive stream types, processor, scheduler and logger through short, unclear names such as s, d_2, c.b(), f() and b.a.a_2.b. No one can tell which RxJava operator a call like b(...) is, and the same letter stands for different operators within one chain. I want these presenters written against the real, readable lifecycle, RxJava, RxAndroid and Timber APIs, with behaviour kept exactly as it is now, so the pipelines can be read, reviewed and maintained.

RegisterPresenter extends a base class named s. It holds a processor field built with c.b() and a state stream typed d_2. createState chains b, b, f and a over the intents, and logIntent logs through b.a.a_2.b. From how these are used, the base class is the lifecycle ViewModel and the processor is a PublishProcessor. The first b takes a void consumer (logIntent), so it is doOnNext. The second b takes processIntent, which returns a Publisher (written org.a.b_2), so it is flatMap. f is share, and a with a scheduler argument is observeOn onto the Android main thread. In bindIntents, a(intents) is subscribe, and the logger call is Timber.d.

The main problem is that b means two different operators in one chain. I can't rename by letter. I have to look at each call's argument and return type to choose the operator. If I guessed, I could turn a side-effect step into a flatMap, or the reverse. The same care applies in LoginPresenter, TripsPresenter and GalleryPresenter. In Trips, a(intentTransformer) is compose and g(...) with a selector function is publish. Gallery's buildState has a longer chain, which probably includes a scan with GalleryViewState.empty(). Each of those needs the same check against its arguments. The other presenters cast to FlowableSubscriber in bindIntents, and I keep those casts.

I rename only. I do not restructure. createState already calls share(), and getState calls share() again. I keep both because changing either would change subscription behaviour. processIntent stays a raw Publisher. Its doc comment says any intent other than the two declared classes throws a RuntimeException, and that branch is untouched. The state is still built once in the constructor, as the class comment says. I use fully qualified names for AndroidSchedulers and Timber instead of new imports, so the import list stays small. The build files probably need a look to confirm that RxAndroid and Timber are actual dependencies.

A test should hold behaviour steady. With the main-thread scheduler overridden to trampoline, an AttemptRegisterIntent pushed through bindIntents should reach loginHandler.register with the email, password and name, and the result should come out of getState. Two subscribers to getState should share one upstream, so register runs only once per intent. An unrecognised intent type should still surface as an error.